In the VIP purchase record list, orders with status 6 show the same status text and orange colour as status 5. Status 6 is a different state, so users see a misleading status for those orders. Status 6 should stop sharing status 5's label.

In `OpenVipRecordAdapter`, the `when` on the order status sends both 5 and 6 to one branch. That branch sets `order_status_tv` to the string for `FE_A_0000000070`, colours it #FFA817 and hides `go_pay_tv`. The status 5 case is right. The status 6 case is wrong because the two states are merged in one label. The smallest fix is to narrow the branch to 5 alone, so status 6 is no longer caught there. I prefer that to adding a special check inside the shared branch.

Once 6 leaves this branch, it is handled by whatever else the `when` matches. I still need to look over the rest of the `when`, and its `else` if it has one. That way I can confirm that status 6 lands on the right text and colour and on the intended `go_pay_tv` visibility. It must not end up on a stale or default look, or leave view state behind from a recycled holder. A test should check that status 5 still shows the `FE_A_0000000070` text in #FFA817 with the pay button hidden. It should also check that status 6 no longer shows that text.